The public-group registration screen has nowhere to keep the public @name being typed, so the name field cannot follow the user's input. An error from an earlier attempt also stays on screen while they correct the name. Typing should store the name and clear any earlier error.

RegistrationViewModel holds a MutableStateFlow of GroupPublicUiState. Its existing setters each update one part of that state. The method just above this spot writes an error through GroupPublicUiState.copy$default inside a compareAndSet retry loop, and setNick follows. Nothing updates the public-name field, so the UI has no way to push keystrokes into state. I'll add a setter for the name in the same style: read the current value, build a copy with the new name and a null error, and retry until compareAndSet succeeds. That way a concurrent update to another field is not lost.

I'll reuse copy$default rather than building a fresh state, so the other fields keep their current values. I need to check that the default mask leaves only the name and error slots overridden. I also want to check that clearing the error on every keystroke is acceptable. It probably is, since any shown error is about a name the user is already changing. A test should set a name after an error and then assert two things: the state holds the new name, and the error is null. It should also confirm that busy and the other fields are unchanged, probably inside the public-group checks of the group admin tests.